The I2C sensor classes have drifted apart. Each one names its lifecycle hooks differently, so the device framework cannot drive them through one common set of calls. They also tag their broadcast extras with mismatched namespaces: com.example, example.app and org.example. A receiver that reads hostname, checksum or temperature from one sensor's intent cannot reuse the same keys for another. The TCS34725 colour sensor should follow the same lifecycle names as its siblings and publish its namespaced extras under the app's real package, nz.org.cynorio.android.gpiotoolforraspberrypi. Any screen can then consume every sensor's readings the same way.

Today the TCS34725 class overrides getSensorType, reset, initialize, updateDisplay, onPause and onResume, and it sends readings with broadcaster.broadcast. The other sensors use different names for the same roles. BH1750 follows the same scheme as TCS34725, Htu21dDevice uses getDeviceType, init and handleResponse, and Bmp180Sensor has onCommand and onStart. Because of this, the shared parent probably cannot expose one contract. I am aligning all of them on getType, stop, onI2cDetected, poll, onConnected, onDisconnected, onMessage and broadcaster.send. Other sensor classes are moving to these names in the same change. I2cDevice itself and its callers still need a look, to confirm the old names are gone so that each @Override binds to a real method.

Renaming is better than adding adapter methods beside the old ones. Adapters would leave two sets of entry points and let the drift return. The behaviour inside each hook stays the same. stop still clears addressChanged and calls saveState. onI2cDetected still runs only while addressChanged is false and the address is non-empty. poll, onConnected and onDisconnected stay empty for this sensor. I am also updating the comment in onI2cDetected so it refers to stop rather than reset.

For the intent, I am moving the hostname, checksum and temperature keys to the nz.org.cynorio prefix. The checksum stays hard-coded to true, because these readings get no validity check. The action string "TCS34725_VALUE" and the bare EXTRA_RED, EXTRA_GREEN, EXTRA_BLUE, EXTRA_CLEAR and EXTRA_LUX keys are unprefixed today, and I am leaving them as they are. Receivers that still look up the com.example keys will silently get defaults, so the places that read these keys elsewhere probably need the same rename. A test should feed a TCS34725 reply through message handling and assert that the broadcast carries the new prefixed keys, checksum true, and the raw colour and lux values. It should also check that stop lets onI2cDetected run again, and that an empty address is skipped.